Several Robolectric test classes, including the notifications test, each define their own private polling helper that waits for a condition. The copies already differ in retry count, sleep interval and idling order. The tests should share one waiting behaviour so it stays consistent and can be maintained in a single place.

NotificationsActivityTest has a private waitFor that repeats 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and after that it throws AssertionError("timed out"). CommentThreadTest has the same copy. CommentCreationTest and ReportReasonsFlowTest use a different version: 100 tries, the check first, then a 50 ms sleep, then their own idle(). Four copies that have already drifted apart are the real problem.

I'll move the helper to a shared testing.waitFor, import it in all four classes and delete the private copies. That needs a new shared test-source file, and it must keep the same call shape, a lambda returning Boolean. Here the Looper import becomes unused, so it goes. The shared version has to idle the main looper itself, because the callers pass in only the condition. CommentCreationTest and ReportReasonsFlowTest probably still need Looper for their own idle(), so their imports stay. A shared timeout should be at least as long as the longest existing wait, so no test starts timing out. The existing tests that call waitFor are what verify the shared helper still works.